The home screen's section handling needs a way to turn a selected home section into a list item of type HomeDiffItem. Right now no shared mapper does that cast. Each caller has to repeat the unchecked conversion, which keeps the home list update path clumsy and inconsistent.

DispatchLambda is a function object that switches on an integer kind. Its companion holds shared instances as @JvmField values: ignoreErrorA, printErrorStack, homeSectionSelector, homeSectionEnabled, firstSegmentOf, rethrowRemoteError and probably more. homeSectionSelector picks a section. Nothing then presents that section to the list layer as a HomeDiffItem. I could add another kind number to the dispatcher, but that means touching its switch and renumbering or appending a case. All this needs is a typed cast, so a plain Kotlin lambda typed (Any?) -> HomeDiffItem? is simpler and keeps its return type visible to callers.

I'll place it right after homeSectionSelector, where it reads as the next step. The cast is nullable, so null passes through as null. A value of the wrong type throws ClassCastException rather than being filtered out. The call sites that chain the selector into a list-item stream still need wiring, which is probably in the home view model. A test should check that a HomeDiffItem comes back as the same instance, that null maps to null, and that a non-HomeDiffItem throws.